The gif path in the image loader still relies on cryptic helper types and a FrameSequence-based drawable. The resource id used to remember each ImageView's requested URL is also unclear. This code is hard to read and keeps the loader tied to a separate gif decoder. The aim is for gif loading to go through the library's own gif support and its standard target and cache API. Each view must still ignore stale callbacks for a URL it no longer wants. A failed gif load must still fall back to a static image of the same URL.

Today the gif branch calls GlideApp's asGif2(), sets a disk cache strategy via j_2.c, and loads into an anonymous subclass of d_2 typed on FrameSequenceDrawable. The callbacks in that subclass are named j, l and g, and the target view is reached through a field b. The per-view URL tag uses R.id.a0. The behaviour is sound: the failure and ready callbacks check isSameUrlTag before touching the view. The failure callback posts a fallback to loadStaticImage and re-checks the tag when it runs. The cleared callback restores the placeholder. The ready callback sets the drawable and only then starts it. The trouble is that nothing in the code says what any of these names mean. It also depends on rastermill's FrameSequenceDrawable, which the request builder has to produce.

The request builder is changing so that asGif2() hands back requestManager.asGif(), a RequestBuilder<GifDrawable>. The loader therefore has to consume GifDrawable. I'll replace d_2 with Glide's CustomViewTarget<ImageView, GifDrawable>, which offers onLoadFailed, onResourceCleared and onResourceReady. Its protected view field replaces b. The transition parameter becomes Transition<? super GifDrawable>. GifDrawable has start(), so the start-after-attach ordering stays as it is. For the cache I'll use DiskCacheStrategy.DATA. I'm inferring that j_2.c meant the same thing, and I should confirm that before relying on it. I could keep a thin wrapper around the library types, but that would just recreate the unclear layer. Using Glide's types directly is clearer, and it matches the download manager, which is moving to Target, DataSource and GlideException at the same time.

The tag id is renamed to R.id.image_load_url_tag. That id has to exist in the ids resource, probably replacing a0. I need to check that nothing else still reads or writes R.id.a0. A leftover user would compare against the wrong tag and quietly break the staleness check.

The edge cases I care about all come from the tag protocol, which must survive the swap unchanged. The tag is set before any early return, so a later empty or static load still invalidates pending gif callbacks. Both the failure path and its posted runnable must check the tag. onResourceReady must return without touching the view when the URL has moved on. onResourceCleared behaves a little differently from d_2's l callback. In CustomViewTarget it fires when the request is cleared, including when a new request reuses the view. It now sets the placeholder unconditionally, just as l did. I should also remove any leftover rastermill imports and confirm that the dependency is dropped from the build if nothing else uses it.

A test should cover three cases. First, a gif URL loads and ends up as a running GifDrawable on the view. Second, starting a second load on the same view before the first gif resolves leaves the second URL's image on screen and leaves the first drawable unstarted. Third, a gif failure falls back to the static load only while the tag still matches, and an intervening tag change suppresses that fallback.